When Android tells the app that memory is running low, the Flutter side receives no notice, so Dart code cannot free caches or react. The engine should forward low-memory signals to Dart as a memory-pressure message on the system channel. The channel tests should cover this.

The engine channels test already drives a simulated Dart side. It checks that navigation and back-gesture method calls get answered, and that a settings message goes out with platformBrightness "light" and textScaleFactor 1. Nothing covers the system channel. Probably nothing forwards the activity's trim-memory callback to Dart at all, so a low-memory condition is lost on the way. I want the activity's onTrimMemory to send {"type":"memoryPressure"} on flutter/system. That is the message shape Dart's system channel already listens for, so it is better than inventing a new channel or method call.

To test it, the test harness needs a "memory" command that calls onTrimMemory with TRIM_MEMORY_RUNNING_LOW on the Robolectric activity. The test then asserts on the last output line rather than on a fixed index, because how many messages go out before it may differ. I am widening the existing test instead of adding a separate one, since it already sets up the Dart side. Which trim levels should count as pressure still needs a look in the engine code. The test pins down only the running-low level and the exact JSON text.